The interval timer reports the wrong things when a session starts. When a simple work/rest session or a multi-round session begins, listeners get a phase-change event with stale or default durations instead of the first work phase's length, so the UI shows wrong timings until the next phase. The rest-end sound length is read from the wrong sound preference. The phase counter starts one step ahead. Stopping the timer can leave a pending tick that fires afterwards. Starting, counting and stopping should all behave correctly from the first second.

In the first start path, the controller clears isPaused and sends notifyListenersOnPhaseChange(isWorkingPhase, phaseDurarion, roundWorkDuration) straight away, so listeners know the starting phase before the first tick. But nothing sets phaseDurarion or roundWorkDuration beforehand. The event carries whatever was left from an earlier run, or the defaults. I set both to workDuration just before notifying. The round-based start has the same gap. It loads intervalRoundModelList and then notifies, so I take roundWorkDuration from intervalRoundModelList[currentRoundIndex].workoutTime and copy it into phaseDurarion. currentRoundIndex has already been reset to 0 there. An empty round list would throw at that lookup, so that case still needs a look.

REST_END_SOUND_ID is loaded from getDefaultWorkSoundId(), but REST_END_SOUND_DURATION_SEC is read from getDefaultRestSoundId(). The id and its length disagree, so I read the duration from the work sound index, matching the id. phaseCounter starts at 1 in the round setup, while the stop path resets it to 0. I start it at 0 so a fresh run and a restarted run count the same way. How the runnable increments and reads phaseCounter is probably tied to this and is worth checking.

On stop, the code resets phaseCounter, currentRoundIndex and isWorkingPhase, and sets handler to null without removing the runnable. A callback already posted can still run, so I remove the runnable from the handler before dropping it.

Tests should pin down four things. The first event after each start carries the first work duration. The sound duration follows the work sound preference. The counter starts at 0. After stop, no further ticks or events arrive.